The ad containers drive their ad content through methods with one- or two-letter names such as u(), n(), w(), r(), p(), h() and a(...). Anyone reading or changing the container code cannot tell from a call what it does: whether it queries play state, pauses, reports a collapse, or hands over the layout. The content side also refers to its collaborators by cryptic field names. Every call site should use names that say what happens, with behaviour left exactly as it is, so that the lifecycle and visibility logic can be reviewed and maintained safely.

This container class manages an ad's view lifecycle. It handles detach and teardown, the expand and collapse animations, suspend and replay, and a visibility sync that starts content when it becomes visible and pauses it when hidden. Every one of those steps calls into the ad content through opaque methods. In the teardown path it checks u() before calling n(), and checks w() together with the animating flag to decide whether to release the viewTracker. The collapse animation calls q() and later r(). The expand animation calls o(), then a(View) and p(). On attach the class uses a(containerLayout), setAdSettings(h()) and setRatio(h().j()). Reset calls l(), and removal calls s(). Because none of these names carry meaning, comments like "content starts when it becomes visible while stopped" are the only way to tell what a condition actually means.

From how they are used, I read the names as follows. u() is isPlaying, because it guards a pause and its negation guards a play. n() is requestPause and m() is requestPlay. w() is isClicked; it suppresses the visibility sync, and the other container uses it to separate fullscreen playback from inline. q(), r(), o() and p() are willCollapse, didCollapse, willExpand and didExpand, matching where they fire around the animations. a(View) is onShown and a(containerLayout) is attachLayout, which are two overloads I want to tell apart. h() is getAdObject and j() on it is getMedia. l() is reset and s() is removed. NativeVideoAdContent confirms the pattern: A() becomes didCloseBrowser, and its fields become adObject, context and skipCountdownListener.

I am renaming the methods on the content class and updating every caller. The alternative the code suggests is to leave the short names and add more comments, which is what it does today. That fails because comments drift while the calls stay unreadable. Adding delegate wrappers would keep two names for every operation. A straight rename keeps the behaviour identical and makes the call sites self-describing.

The overloads of a() need care. One takes a View cast from containerLayout and the other takes containerLayout directly. If I renamed one of them wrongly, Java could quietly pick the other overload. The explicit (View) cast at the expand and show sites marks which one is onShown, so I will keep those casts. Every condition must stay exactly as written. That covers the negations in syncState (!animating && !isClicked()) and the teardown test (content null, or isClicked(), or animating). These are pure renames, with no change to order or guards. For example, requestPause is still issued before the FullscreenActivity intent in onReplay.

Other code has to follow. ExpandableAdContainer and SimpleAdContainer make the same calls and need the same renames. The AdContent base class and NativeVideoAdContent need their declarations renamed, along with comments that name z() or k(), which become didDismissFullscreen() and release(). There are probably other AdContent subclasses and callers, such as the fullscreen activity, that still need a look so that nothing still references the old names. The compiler will catch missed call sites, but overrides in subclasses will not be flagged unless they carry @Override. I need to check that every override of the renamed methods is annotated, otherwise one can silently become dead code.

Tests should pin down behaviour rather than names. With a mocked ad content, syncState should request play only when the container is visible, not playing, not clicked and not animating, and request pause only when it is hidden and playing. The detach path should release the tracker when the content is clicked or the container is animating. The expand animation should call willExpand, onShown and didExpand in that order, and collapse should call willCollapse and then didCollapse.